The URL-fragment handling in ActivityView is hard to read because of its local names. The fragment variable is misspelled as "fagment". The second path segment, which names the destination, such as "wallpaper" or a share target like "facebook" or "kakaotalk", is stored in a misspelled variable "ablum". ActivityAdapter parses the same "/action/target/key" fragment but uses positional names "index1", "index2" and "index3". Both parsers should use correct, descriptive names that match the documented fragment shape, so the two can be read and compared side by side. Behaviour must stay exactly the same.

In ActivityView the link handler parses the URL and reads its fragment into `fagment`. It splits that on "/" and fills `action`, `ablum` and `key` from indices 1 to 3, guarding each with a length check. It then compares `action` to "open" and `ablum` to "wallpaper". If that does not match, it checks `ablum` against facebook, instagram, twitter, kakaotalk and kakaostory, and each match calls `DownloadImage` with the receiving package. ActivityAdapter splits the same fragment into `index1`, `index2` and `index3`. The code comment already calls the shape "/action/target/key", so the names are the problem. One is misspelled, one ("ablum") doesn't describe what the segment holds, and the adapter's names say only where a value sits, not what it means.

I'll rename `fagment` to `fragment` and `ablum` to `target` in ActivityView. In ActivityAdapter I'll rename `index1`, `index2` and `index3` to `action`, `target` and `key`, so both parsers use one vocabulary. I'm not pulling the shared split logic into a helper, even though the duplication suggests it. That would change structure and error flow. ActivityView depends on an exception from a null `action` or `target` to fall through the empty catch to ActivityAdapter.open, and a refactor could quietly change that. A pure rename keeps it intact.

Edge cases stay as they are: a missing fragment still throws at the split, too few segments still throw at the same comparisons, and both reach the same fallback. The `key` still feeds `photoUrl` and the intent extras "pidx", "cidx" and "tag" unchanged. A quick test should confirm that "/open/wallpaper/abc" still triggers the wallpaper download, that "/share/facebook/abc" still targets com.facebook.katana, and that "/open/view/5" in the adapter still starts ActivityView with pidx "5".